Auction listings, purchases, take-backs and rank changes from /setrang are only written to disk later. If the server goes down before that happens, a listed item can vanish or come back as a duplicate, and a newly set rank can be lost. Each of these actions should be saved as soon as it completes. A player who takes back or buys an item with a full inventory should still receive it, dropped at their feet if there is no room. Also, "/ah create NaN" or "Infinity" currently gets through the minimum price check. These values should be rejected with the minimum-price message, the same way /pay refuses them.

At the moment the /ah create branch parses the price, rejects it only when `price < 100.0`, puts the auction into `auctionHouse`, and replies. NaN compares false against 100.0, so "NaN" passes the check. "Infinity" passes because it is not below 100. parseDouble accepts both strings, and the comment already points to /pay, which refuses them. So the guard becomes `!Double.isFinite(price) || price < 100.0`. This sends NaN and both infinities to the existing minimum-price message rather than adding a new one. That matches the /pay behaviour the comment refers to.

Persistence is the larger issue. Creating a listing, taking it back with a right click, buying it, and /setrang all change only in-memory state. Nothing is written until some later save, probably on shutdown. A crash in between gives two failures. An item that has already left the player's hand can be lost with its listing. An item a buyer already holds can reappear in the saved auction house. I'll call `saveAllData()` right after each mutation: after `auctionHouse.put`, after the removal and hand-over in both click branches, and after the rank update for the target. A full save on each action is heavier than a targeted write. But these actions are infrequent, and it keeps every piece of state consistent together, including the buyer's and seller's coins.

The two `p.getInventory().addItem(auc.getItem())` calls ignore what addItem returns as leftovers. So when the inventory is full, the item is destroyed at the same moment its listing is removed. I'll route both through `giveItemOrDrop`, which I expect already exists for other hand-outs. Whether it drops the overflow at the player's location still needs a look before I rely on it. Its signature needs a look too.

The tests should pin down several things. The saved config contains `auctionhouse.0.item` straight after /ah create. Ben's coins show up in the save right after the purchase, without a stop. The rank is saved immediately after /setrang. "/ah create NaN" yields the minimum-price message. Finally, a right-click take-back with all 36 slots filled leaves an emerald item entity in the world.